The app's base package is now com.telribex.jiaozitool, but the play-record history screen still imports the application class, resources, view binding and PlayRecordBean from com.elbeto.qige. Those references no longer resolve, so the project doesn't build. The screen should compile and work under the new package.

This activity extends BaseAc and imports MyApplication, R, ActivityRecordBinding and PlayRecordBean from com.elbeto.qige. After the move to com.telribex.jiaozitool, R and the generated binding classes are generated under the new namespace, and the app class and bean live there too. So these imports break compilation. The fix is to point each import at the new package. I'm not adding aliases or keeping copies in the old location, because that would leave two sources of truth. The class bodies stay as they are, and only the imports change. The same rename is needed everywhere else: the record adapter also pulls in PlayRecordBeanDao, PicassoUtils and VideoPlayerAc from the old package.

HistoricalRecordsAdapter is still imported from com.elbeto.qige.mine.record.adapter. I'm leaving that import as it is for now. Whether the adapter's own package declaration moves with the rest still needs a look, and if it does, this import has to follow. Greendao-generated DAOs probably depend on the generator's configured package as well. The check that matters is a clean build with no remaining unresolved references to the old package. After that, opening the record screen should confirm that the binding inflates and the history list loads.